The exclude-term setup in the add-alert screen names its suggestion adapter `suggestionAdapter2`. The name says nothing about its role, so readers can't easily tell it apart from the include suggestions. It should be renamed to say it serves exclude terms, with no change in behavior.

In `AddActiveAlertActivity`, the excludes field gets its own `FilterablePaperAdapter`, stored in a local named `suggestionAdapter2`. That local is passed to `excludesText.setAdapter` and to the `ExcludeTermWatcher`. The "2" only records that it was the second adapter written. A reader has to trace its uses to learn that it drives exclude suggestions, not the ones on `containsText`. I am renaming it to `excludeSuggestionAdapter`, which matches the `ExcludeTermWatcher` and `ExcludeSuggestionClickListener` names beside it.

The local is method-scoped, so only its declaration and its two uses change. Nothing outside the method can depend on it. I am doing the same kind of cleanup in `ActiveAlertDetailActivity`: `sb`, `sb2` and `extness` become `searchDescription`, `resultSummary` and `excludedTerms`. The built strings and the arguments passed to `ActiveAlertResultsAdapter` stay the same. No test needs to change, because behavior does not change. The existing build and any screen tests should still pass.